In SelectUserActivity, the static search helper collects matching people into a list named newCustomerList. That name is misleading because the list holds NewsPeopleBean entries that match the query, not customers. The helper should read clearly, and the naming should line up with the similar search and paging code in sibling activities.

The search method compiles a pattern from the query. It then walks datasArraylist and adds every entry whose getName() gets a find() hit to a local list, which it returns. That local is called newCustomerList, which is probably a leftover from copying the helper from elsewhere. It suggests customers when the elements are people. I am renaming it to matchList, because that says what the list holds: the entries that matched. I am not restructuring the loop or the regex handling. The comment already ties this method's rule to the batch search, and SelectBatchActivity's search uses the same name, so keeping them parallel matters more than any cleverer rewrite.

This is a pure local rename. The method signature, the matching rule, the order of results and the return value all stay the same, so callers are unaffected. The same pass renames the paging locals areaList1 to newList in the error-list activities. No new test is needed, but an existing search test, if there is one, should still show that an empty query returns everyone and that partial-name queries match in the original order.